When a restored user-activity push entry is rescheduled, it fires at the wrong time. An entry that is already some minutes old is pushed further into the future by its age, when it should fire at the end of its original hour. Newer entries should fire later than older ones, not earlier.

In NUIUserActivityDetection, for each pushInfo I compute timeDiff, the elapsed minutes since the server-to-client time. If that is more than 60 I drop the entry. Otherwise I build restorePlayTime from the current Calendar and add timeDiff minutes. That is backwards. An entry 50 minutes old gets rescheduled 50 minutes out, and one that is 5 minutes old fires in only 5. The intent is that each entry plays once its hour is over, so the offset should be the time left, 60 minus timeDiff. I'll also update the comment to say entries are rescheduled for the rest of their hour.

For the edge cases: at timeDiff equal to 60 the offset becomes zero, so the entry fires immediately. At zero it waits a full hour. Because the guard is <= 60, the offset never goes negative. A test should fix the current time and check that millis equals now plus (60 − timeDiff) minutes at 0, at 60 and at a middle value, and that entries over 60 are still skipped.